Several view bindings, including the role-info fragment's `mRoleDescLayout`, still look up their ids through the `com.netease.avg.vivo` R class. These lookups should resolve against the `com.netease.avg.a13` R class instead, so each binding points at the resource set the app expects.

Right now `GameEditorRoleInfoFragment_ViewBinding` binds `mRoleDescLayout` through `com.netease.avg.vivo.R.id.role_desc_layout`. Its neighbours use the plain `R` import, and the back button uses `com.netease.a13.R`. The same vivo-qualified references appear in the novel reader, novel detail, AI chat, and tongren rank bindings. They are probably left over from a variant whose package was `com.netease.avg.vivo`. If that R class is out of step with the one the layout is inflated against, the lookup fails, and `findRequiredViewAsType` throws an error naming the quoted field. I am switching these references to `com.netease.avg.a13.R`.

I am only changing the package qualifier. I am leaving the `com.netease.a13.R` lookups and the unqualified `R` lookups alone, since those are a separate question. I still need to check that `com.netease.avg.a13.R` actually defines `role_desc_layout` and the other ids, and I need to search for any remaining `avg.vivo` qualifiers in files I have not touched yet. A test should inflate each affected layout, bind it, and assert that `mRoleDescLayout` and its peers are non-null with the expected types.